Every caller of the Phoenix stored-procedure wrapper handles failures by hand. Each one catches the data access exception, turns an empty answer into an error, and builds its own "PHOENIX: …" message. The cargo/abono DAO and the cashier's-cheque DAO already do this in slightly different ways. I want a Phoenix call to either return its single row or raise a SiteException whose message names the operation. That keeps error reporting consistent and stops each new DAO from repeating the boilerplate.

Right now `ProcedimientoPhoenix.ejecuta(Object[])` puts the values into a map by name, runs the procedure and reads the `RESULTADO` list. It returns the first row, or null when the list is null or empty. A rejection from Phoenix comes out as a Spring `DataAccessException`. Because of that, `CargoAbonoPhoenixDaoImpl` has a private `ejecuta(sp, valores, operacion)` helper that catches the exception, maps null to "no contesto", and calls the static `motivo` to find the root-cause message. `DocumentoPhoenixDaoImpl` writes the same logic inline, with its own wording ("no se emitio el cheque de caja").

That private helper is already the right shape, so I am moving it into the procedure class itself. `ejecuta` takes an `operacion` string and declares `throws SiteException`. It wraps `DataAccessException` as "PHOENIX: no se aplico <operacion>: <motivo>" and keeps the cause. A null or empty result becomes "PHOENIX: no contesto <operacion>.". Once no caller needs `motivo`, it can be private. The other way would be to keep a shared helper in a base DAO, but the procedure class is what every caller already holds, so the check belongs there. Callers can then drop their `DataAccessException` imports. The cheque DAO passes "la emision del cheque de caja", so its rejection message changes wording slightly. The "no contesto" message stays the same.

Tests should cover three cases: a rejected call gives a SiteException with the deepest cause's message and the original exception as its cause; an empty result set gives the "no contesto" message; a normal call returns the first row. Any other callers of the one-argument `ejecuta` still need a look.